When the user's session has ended and they tap a fitness tracker switch, such as Garmin, the app does nothing useful. No failure is reported, and the spinner can keep showing with the bottom navigation still disabled. The badges screen has the same stuck-spinner problem. The app should tell the user that the action failed and release the UI, and it should not try to open the tracker's web page.

In FitnessTrackerRepo, goToGarminWeb, goToFitbitWeb and updateSync all fetch the current user first. They use value?.let to continue only when the user is non-null. A null user, which is what a signed-out session probably gives, just drops out. The presenter never hears about it, so whatever progress dialog it raised stays up and nothing re-enables navigation. BadgesRepo.getUser has a comment saying outright that a null user stops the chain with no callback to hide the spinner. The fix is to close each of those null branches by calling the presenter. The tracker paths call mPresenter.onFailure with an exception saying there is no user for this sign-in. That reuses the existing failure handling, which probably shows an error dialog and hides the spinner. BadgesRepo calls disappearSpinner. I'd rather do this than add a separate "signed out" path, since onFailure already exists for these paths.

The test signs out through CognitoService.signOut after the tracker screen has loaded, then touches the Garmin switch. It waits until the latest dialog is a showing dialog that is not a ProgressDialog and the logo navigation item is enabled again. Finally it asserts that no activity was started, so no browser intent leaks out.